Properties and other classes call string and equality helpers through local wrapper classes such as runtime.Intrinsics and search.StringUtil, not the standard Kotlin runtime. This duplicates library code and makes call sites harder to follow. They should use the standard Kotlin helpers directly, with no change in behaviour.

Properties stores the JSON string in its field and then throws IllegalArgumentException if StringUtil.isBlank reports it blank. Its equals compares the json fields through runtime.Intrinsics.areEqual. Several other classes route through similar local helpers: StringUtil, StringUtils, KotlinHelpers, LoggerFactory, ResultUtils. The helpers look like copies of kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so I am pointing each call site at the real Kotlin classes rather than keeping the wrappers. Forwarding the wrappers to Kotlin would keep the extra layer for no benefit. The one check I need is that the signatures match, which includes argument order and the ignoreCase flag in startsWith and contains.

For Properties the blank check and the null-safe equality have to behave exactly as before. Probably nothing else references the old helper packages once every call site is switched, but the rest of the project still needs a search for them. A test should pin down that blank or whitespace-only json throws with the same message. It should also check that two instances with equal json are equal.